The suspend marker in ProgressUpdater's invokeSuspend, and in the other coroutine bodies, is typed through an unclear local alias, b2.a_2. It should refer to the standard CoroutineSingletons.COROUTINE_SUSPENDED. Then readers see what it is, and every coroutine names it the same way.

Today invokeSuspend in ProgressUpdater starts by assigning b2.a_2.COROUTINE_SUSPENDED to a local. It then calls E.U0 on the result, clamps download.i / totalSize into the range 0 to 1 with T1.i_2.x, and goes on from there. The local is a suspend marker, but its type name, b2.a_2, tells a reader nothing. Other coroutine bodies spell the same marker as b2.a_2, b2.CoroutineSingletons or intrinsics.CoroutineSingletons, so the naming is inconsistent. I want everything to point at kotlin.coroutines.intrinsics.CoroutineSingletons, with an explicit import. I keep the local even though nothing else uses it here, because I want a rename only and no restructuring.

The same swap applies to the sibling coroutines such as the flag store, the community loader, the media loaders and UriBytesReader. Files that import the marker under another name get the kotlin.coroutines.intrinsics import instead. A check worth keeping is that each class still compiles and that the progress value stays clamped to the range 0 to 1.